The block that parses ffmpeg progress output to compute a percentage is hard to follow. Its local variables have cryptic names like startt, startb, t, kk, tt and b, so a reader can't tell what each one holds. The ask is to make this parsing readable, with names that say what each value means, so it can be maintained safely. Behaviour must stay exactly the same.

This block takes the progress text, finds the positions of "time" and "bitrate", and cuts out the timestamp between them, using characters 11 to 16 of the trimmed slice. It splits that on the dot and builds a millisecond-like number as the first part times 1000 plus the second. It compares that number to checkVal times x, then derives step by dividing by checkVal and clamps y at 99. The logic works, but the names hide it. I want to rename these locals only: timeIndex and bitrateIndex for the two positions, videoTime for the extracted string, timeParts for the split, timeInMillis for the computed value, and threshold for the break point.

I am deliberately not touching the logic, even where it looks questionable. Examples are the fixed substring offsets, the redundant toString, and the Double.parseDouble of a string concatenation. Changing the substring offsets would alter behaviour, and this is purely a readability change. The printed debug messages keep their existing text. All renamed variables are local to the try block, so nothing else in the file needs updating. A test should confirm that a sample progress line still yields the same step and y, including the clamp at 99.